Request bodies for moment actions in the interest square search screen, and in other screens, are built with GsonUtils.toJson4. That is an unclear, numbered variant of the JSON helper, and its behaviour differs from, or is not documented against, the plain toJson. The actions are praise, shield user, delete, single vote and multi-vote. We want every one of these POST payloads serialized through the project's standard GsonUtils.toJson. Then request bodies come out in one consistent way, and the odd variant no longer has to be kept in mind.

At present this fragment builds small request objects and passes GsonUtils.toJson4(...) of each as the body to sendPostRequest. The endpoints are PRAISE_MOMENT, SHIELD_USER, DELETE_MOMENT, VOTE_MOMENT and MULTI_VOTE_MOMENT, and the objects are MomentStatus, the shield-user request, IdRequest and the vote option objects. The name toJson4 gives no hint of how it differs from toJson. Callers across the codebase use it for the same kind of plain POJO body that toJson is meant for. DynamicUserListFragment, TopicRequests and InterestBoutiqueChoiceFragment all do the same, including a URL-encoded JSONArray value. The clean fix is to call GsonUtils.toJson at every one of these sites, in every file, so that the JSON goes through one configured path.

I am keeping each call site as it is apart from the serializer. The URLs, the callbacks and the ApiCallback result types stay the same, as do the fields set on each request object. I am not adding a new wrapper, because the plain toJson already exists and the goal is fewer variants. Whether toJson4 itself is then removed depends on finding all its other callers, which I still need to check across the project.

The risk is that toJson4 may use a different Gson configuration from toJson, for example for null handling, field naming or HTML escaping. Some backends are sensitive to that. The multi-vote listVoteOption string and the JSONArray case in the boutique fragment are the most likely to show any difference. A test should serialize each request type both ways and check that the output JSON keys and values match what the server expects. Null fields need care in particular, such as an unset origin or type. A JSONArray passed to toJson should still produce the array content and not Gson's internal representation of the object.